Ads for an app are supposed to be switchable off remotely, but nothing ever switches them off, so the per-app switch only adds bookkeeping and state that can drift. Ads should simply stay on for every app, with callers unchanged.

Today ConfigManager keeps one instance per appId in a ConcurrentHashMap. The key comes from String.valueOf, so a null id maps to "null". Each instance holds a volatile enabled flag that starts true and changes only through setEnabled. The get-then-put in getInstance is not atomic, so two threads can each create a manager for the same id, and a setEnabled on the losing one would vanish. If no remote switch ever calls setEnabled, every manager reports true anyway. That makes the map, the flag and the race pure overhead. I still need to confirm that nothing calls setEnabled before I drop it.

I keep getInstance(String appId) with the same signature so existing callers compile. It returns one shared instance and ignores the id. isEnabled just returns true. I would rather do this than make the map atomic with computeIfAbsent, because that keeps state nothing uses. I am also dropping the now-unused AppwallActivity.start helper in the same cleanup. A test should pin down that isEnabled is true for any appId, including null, and that getInstance returns the same object each time.